The loan application submission no longer lines up with the API. The call it makes, submitApply, is now applyLoan. Submitting would fail instead of applying. The view model's launcher can only take a ready-made block, so the submission should also be launchable that way, like the other upload actions.

Right now submitApplyCoroutine awaits viewModel.api.submitApply(choice). Only error_code 0 counts as success. Afterwards it always passes the result to viewModel.onResponse. The loan API now exposes this call as applyLoan, so the only fix in the body is the method name. The success branch and the unconditional onResponse call stay as they are. onResponse forwards to handleResult, which posts MessageEvent(401) when the code is 401.

UserViewModel.launch takes a suspend CoroutineScope.() -> Unit block. Callers need a way to hand this submission to it without writing their own lambda each time. I'll add a plain function that returns such a block wrapping submitApplyCoroutine. It follows the same shape used for SubmitZxdFormAction and IdCardFetchTask, including the trailing continuation parameter, which goes unused. Its purpose is unclear, but I'm keeping it for consistency.

Callers still need a look to confirm they pass these arguments. A test should check two things: onSuccess fires only for error_code 0, and onResponse runs in every case.